The order list's "order_type" values (1 for waiting-for-payment, 2 for paid, 3 for refunded, 0 for all) are bare integers. They are repeated in the user screen that opens the list, in the list's title switch and in the request filter that builds the query. Nothing ties these copies together, so a mismatch could open the wrong list or send the wrong filter. Each order type should have one named meaning that every place reads from.

Right now MainUserFragment starts OrdersListActivity with putExtra("order_type", 2) for ll_paid, 3 for ll_refund and 1 for ll_waitpay. A comment explains what those numbers mean, and the all-orders entry sends no order_type at all. OrdersListActivity.initTitle switches on 0 to 3 to pick the title. ApiRequest.getMyOrders switches on 1 to 3 to add payment_status or refunded to the caller's map. These three places only agree by convention. I want named constants on the GetMyOrders bean, TYPE_ALL, TYPE_UN_PAY, TYPE_PAY_DONE and TYPE_REFUND, because that bean is what ApiRequest.getMyOrders already returns. An enum would not fit well: the value goes through an Intent extra and a Java switch, and int constants keep both of those unchanged. The constants have to be compile-time finals so they can stand as case labels.

The values must stay the same as today's numbers so that nothing changes in behaviour. What the all-orders entry does and its default value are untouched. The existing ApiRequest caveat also stays as it is: the map is changed in place and keys are only added, so filters from earlier tabs carry over. I only reword that comment to use the names. In this fragment I import GetMyOrders, swap the literals and update the comment. A test should check that TYPE_UN_PAY, TYPE_PAY_DONE and TYPE_REFUND equal 1, 2 and 3, and that each entry point still opens the list with the same title and filter as before.